The login screen and the push receiver choose the student, teacher or certificate-holder home screen by switching on bare numbers 0, 1 and 2 for the user class. Nothing says what these numbers mean. If the mapping ever shifts, each copy has to be found and fixed by hand. The branches should read by meaning and come from one shared definition.

LoginAty parses userClass into an int in two places and switches on the literals 0, 1 and 2. The first is in the already-logged-in path, and the second runs after the modifyJiguangPushApp response. Each switch starts StudentAty, TeacherAty or HolderCertificateAty. MyReceiver repeats the same switch on the stored "loginUserClass" value to build its intent. Three copies of unnamed numbers have to stay in agreement. I plan to add named constants LOGIN_TYPE_STUDENT, LOGIN_TYPE_TEACHER and LOGIN_TYPE_HOLDER to the app's Constants class and use them in every case label. An enum would need the parsing to change as well. Plain int constants keep the switch on Integer.parseInt exactly as it is.

The constants must be compile-time constant ints with the values 0, 1 and 2. Anything else is not allowed as a case label and would change routing. The defaults stay as they are: a null userClass becomes "0", and MyReceiver falls back to "0". Neither switch has a default branch, so an unknown class still goes nowhere. MyReceiver needs an import of Constants. A test should check that classes 0, 1 and 2 still open the same three activities from both entry points.